The trade-in transformer on the detail page still uses the old argument names for the listing validator and for `TradeInDPIngressPoint`. Those parameters have been renamed elsewhere, so this file needs to match the new names and compile again, with no change in behaviour.

Right now `transform` calls `listingDetailsValidator.isValid(listing = listing)`. When that passes and the flavour is not AutoTrader CA, it builds a `TradeInDPIngressPoint` with `hasSavedLeadData` and `order`. The renaming work across the detail page items has moved these parameters to `listingDetails`, `hasTradeInData` and `sortingOrder`. The other transformers are getting the same `order` to `sortingOrder` rename, so these old named arguments probably no longer resolve. I keep named arguments instead of switching to positional ones. The ingress point has several parameters, and positional calls would silently break if the order ever changed.

Only the names change. The validity and flavour gate, the fallback to `defaultOrder` when the order map is empty, and the values taken from `tradeInCache` and `licensePlateToggle` all stay the same. Tests or fakes that build `TradeInDPIngressPoint` or call the validator by name probably need the same update. A test should check three things. First, `sortingOrder` carries the configured order, or the default when the map is empty. Second, `hasTradeInData` reflects `tradeInCache.hasData()`. Third, null comes back for invalid listings or the AutoTrader CA flavour.